Sorting rows with a non-zero flags setting misbehaves when one or both rows have no node in the sorted column. Null entries should order consistently: two nulls compare equal, and a null sorts before a non-null. As it stands, the comparator breaks the contract and can crash. The column-mapping comment is also wrong.

In the flags != 0 branch, ReverseRowComparator returns -1 whenever leftNode is null, regardless of rightNode. So compare(a, b) and compare(b, a) both give -1 when both are null, which breaks antisymmetry. When only rightNode is null, the code falls through and calls sortKey on a null node, which probably throws. I'll make null handling symmetric. Both null gives 0. Left null alone gives -1. Right null alone gives 1, before any sortKey call. That keeps nulls first, as the existing -1 already intended, and follows the usual comparator contract. The alternative of filtering nulls earlier would touch the lookup code for every column, and this branch is the only place that dereferences the nodes.

The comment above the lookups says column 0 reads baseRow. The code actually reads Registry.blockTable there, so I'll correct the comment to name blockTable. Tests should cover both-null, left-only-null and right-only-null with non-zero flags. They should check that the sign flips when the arguments are swapped and that nothing throws.